In the transmission log details screen, opening a status report whose survey answers don't exist crashes the activity. The header building the order/loan text reads the survey's submitted date unconditionally. The screen should open and show the order info even without survey answers.

Right now, when surveyType.isStatusReport() is true, the header code reads thisSurvey.submittedDate to append a "Status Report - " date to order_loan_info and sets that on workOrderNumTV. The existing comment already says thisSurvey is set only when survey answers exist, so a status report with no answers probably dereferences null and throws. The cause is that the branch assumes a status report always has a survey object.

The smallest fix is to also require thisSurvey != null in the same condition. Then a status report without a survey falls into whatever the non-status-report branch does, which probably shows the order info without the date. That beats inventing a placeholder date, and the date really does come only from the survey. I'll reword the comment so it says where the date comes from instead of warning about a dereference. A test should open a status report with no survey answers and check that it doesn't crash and the order text still appears. It should also check that a status report with a survey still shows the date line.